When a photo is taken for the avatar during initial setup and the camera is cancelled, the image editor still opens on a file that was never written. It also opens when the saved camera path was lost because the screen was recreated. The gallery branch can also leave its media cursor open if reading the path fails. Only a picture that was actually taken should open the editor, and the cursor should always be closed.

Today the request-101 branch in onActivityResult calls ActivityNavigator.openCropImage with cameraPath unconditionally. It ignores resultCode, so a cancelled capture opens the cropper on a file the camera never wrote. It also never checks cameraPath, which is probably null when the activity is recreated while the camera app is in front. I'll require resultCode == RESULT_OK and a non-null cameraPath in the branch condition itself. That way a cancel or a lost path simply falls through and does nothing, and I don't need a separate early return inside the branch.

In the gallery branch, moveToFirst is not checked. When the cursor is empty, getString throws and the outer catch logs the error, but cursor.close() is skipped. I'll wrap the reads in try/finally so the cursor always closes, and the exception still reaches the existing catch.

SetProfileActivity and MeActivity have the same two patterns and should get the same fixes. A test should cover three cases: a cancelled capture opens no cropper, a null cameraPath opens none, and an empty cursor still gets closed.